The data-binding base classes give their constructor parameters vague or misleading names. Examples are `obj` for the binding component, and button fields named after unrelated widgets. A wrong positional argument is then hard to spot at a call site. Clearer names are wanted across these bindings, with no change in behaviour.

`ButtonListBinding` takes the root first and an `Object obj` last, and passes that `obj` straight to `super` as the binding component. Its doc comment also says "obj comes last". The name hides what the argument is. That matters because these constructors are positional, and subclasses such as `SeriesEditBinding` reorder the indices they pull from their bindings array. So I rename the parameter to `bindingComponent` in both the signature and the `super` call, and update the doc comment to match. This is a pure rename. Argument order, types and the `super(..., root, 0)` call stay the same.

The same cleanup runs through the sibling bindings. `ListBinding` and `SeriesDetailBinding` get `bindingComponent`. `SeriesDetailBinding` also drops the misleading field names in favour of `playStartButton`, `seasonButton` and so on. Subclasses rename `res` to `bindings` and the `onFieldChange` argument to `object`. Since public field names change in `SeriesDetailBinding`, every reader of those fields probably needs an update, and that needs a check. No behaviour test is needed beyond a successful compile, and existing screens should still bind the same views.